The match-entry tests only cover the paid route: a leader enters teams in the men's group, the fee adds up per team, and the order goes to payment. Nothing checks the free route. Entering a group with no fee should finish at once with a "报名成功" toast and a jump to the order list. The entered team, with only the player who was picked, should then show in the match's published team list. This flow reaches the backend and the public listing, so a break in it would go unnoticed today.

Today the paid-entry test does everything inline. It logs in as 13800000002, taps the apply button on the basketball page, picks row 0 of the group list in MatchTeamsListAct2, and lands on MatchTeamCreateMsgAct. Then, for each of two teams, it opens the member picker from addTeamLayout, scrolls and taps a member row, confirms with sureTv, and feeds the picker's result back to the confirm screen with receiveResult. It checks that tvTotal grows by 100元 per team and that the stored order has totalAmount 200 and orderStatus 0.

What I want is a second scenario for a free group. The fixture seems to put 女子组 at row 1 of the apply list, and its confirm button reads "去报名" instead of "去支付". That probably means no fee, but I still need to check that against the fixture data before relying on it. Reaching that screen uses the same login, apply and group-tap sequence as the paid test, with a different row. Adding a team is the same picker round trip, with a different member row. Copying both sequences into a new test would give me two long blocks to keep in step. So I'll pull them into two static helpers: one takes the group row and returns the confirm activity, the other takes the confirm activity and a member row. The paid test then calls them with row 0 and team - 1, and its assertions stay exactly as they are.

The new test enters group 1 and checks that the screen shows 女子组 and "去报名". It adds one team built from member row 0, which should be 李四, and presses btnOK. After settling, I expect the latest toast to be "报名成功". I also expect the next started activity to be the order list, which I name by class string because it is not otherwise imported here. That pins down the real behaviour of a free entry: no payment step, and the user still ends up where their orders live.

The second half checks that the entry actually stuck. From the basketball page I tap listPublicity to open TeamListMatchAct, then tap the item_team_tv of group row 1 to reach TeamListTeamAct. That screen should list 江南篮球队. Tapping it opens TeamListPlayerAct, which should show 李四 and must not contain 孙七. The negative check matters because the paid test picks 孙七 as well. If test state leaked between tests, or the server attached every member, the list would be wrong and this would catch it.

There are some edge cases to watch. The member picker may need a scroll before the row is laid out, so the helper keeps the scrollToPosition and settle before tapping. The results screens are reached through the same next() helper, so they should open under Robolectric the same way. The group and team rows in the publicity lists are assumed to line up with the apply list's order. If the backend sorts them differently, row 1 may not be 女子组, and I'll need to confirm that.

Outside this file, the fixture server probably needs to accept a free entry, store it, and serve it back through the publicity endpoints for group, team and player lists. Any imports for TeamListMatchAct, TeamListTeamAct, TeamListPlayerAct and ShadowToast also have to be in place. I should check that first, and then confirm that the paid test still passes unchanged after the refactor into helpers.